Several identifiers in the scene and content code carry names that contradict what they hold or do. In SceneCdCache, getPlayNum takes a parameter called leader, though it is just the lookup key for a scene's play counter. These misleading names should be corrected so readers and callers aren't misled.

In SceneCdCache, getPlayNum looks up a PlayNumCounter in sceneNumMap by its argument. On API N and later it uses computeIfAbsent. On older versions it does a get, then a put on a miss. The argument is named leader, but nothing in the method treats it as a leader. It is simply the map key. Calling it key says what it is. Behaviour does not change, and both the computeIfAbsent branch and the fallback branch must use the new name consistently.

This file is one piece of a wider naming cleanup. Other names get the same treatment: RenderScene.getElement actually removes, so it becomes removeElementById. canUseResource's isSpine becomes contentType. throwErr, which only toggles logging, becomes logWhenErr. Also in that cleanup, SceneContent's resOrder and resType become contentType and contentId. I prefer renaming over adding comments, because comments would not fix what callers see. Callers pass the key positionally, so probably no call sites need edits, though that still needs a quick check. No new test is needed beyond confirming that the same counter instance comes back for repeated calls with the same key.